The wish detail screen's animations misbehave when they are triggered more than once. The remark and finish-tea animations reset the wrong view-model flag, so a later trigger may not play. They can also fire when a flag is merely cleared. Each replay stacks another Lottie end listener and another endless alpha animation on the worship image, and that pulsing keeps running after the screen is closed. When the promote-word animation ends, the wrong image is hidden. Each trigger should play its animation exactly once, stale work should not pile up, and the right view should disappear.

Today initViewObservable registers property-changed callbacks that ignore the new value. For remarkAnimator the callback always calls animatorRemark(). For finishTeaAnimator it always calls animatorTea() and animatorWorshipFore(). Each animation method then clears a flag to re-arm itself, but both clear feedbackAnimator rather than their own field. As I understand the data-binding observables, they notify only on an actual value change. So remarkAnimator and finishTeaAnimator stay true, and a second set(true) from the view model probably notifies nothing, so the animation never replays. Clearing feedbackAnimator also pokes that field's own callback. If that callback ignores the value like the others, it likely fires a feedback animation nobody asked for. I still need to look at it.

The fix is for each method to clear its own flag: animatorTea clears finishTeaAnimator and animatorRemark clears remarkAnimator. Once they do, that set(false) notifies the same callback that just ran, which would start the animation again. So both callbacks have to return early when the field reads false. I prefer checking the current value over any re-entrancy flag, because the field already holds the state. I'll also adjust the comment above the callbacks, since it claims they all ignore the value, which stops being true. The other callbacks, such as teaAni, I leave as they are.

In the tea method, every run calls addAnimatorListener on lottieViewTea1 with a fresh AnimatorListenerAdapter. Replays would stack listeners, and each onAnimationEnd would run its follow-up several times. Calling removeAllAnimatorListeners() just before adding the new one keeps exactly one. That does remove any listener attached elsewhere to that view, so I should check nothing else registers one. Clearing before adding, rather than after the end fires, also covers a replay that begins before the previous run finishes.

animatorWorshipFore builds a new ObjectAnimator on ivWorshipFore's alpha each time, with infinite repeat and linear restart. Nothing keeps a reference, so repeated triggers leave several endless animators fighting over one property. None of them stop when the activity goes away, and they hold the view. I'll keep the current animator in a field, cancel it before starting a new one, and cancel and null it in onDestroy before calling super. The field is only set inside the branch that checks mData and the image URL. When that check fails, nothing new starts and any earlier animator keeps running, which seems acceptable.

There is also a plain wrong-view bug. The promote-word animation's end listener hides ivPromote, when it should hide ivPromoteWord. I need to confirm ivPromote isn't meant to vanish at that point for another reason, but the listener clearly belongs to the word image.

A test should set remarkAnimator and finishTeaAnimator true, then false, then true again. Each true transition should play exactly once, and each false should play nothing. It should check lottieViewTea1 holds a single listener after repeated runs. It should check only one alpha animator is live on ivWorshipFore after two triggers, and none after onDestroy. It should check feedbackAnimator is not changed by these paths. Finally, when the promote animation ends, ivPromoteWord should be GONE and ivPromote's visibility left untouched.